The contact-us tests leave gaps. The message form is filled without a phone number, so the send journey never puts a value in that field. Nothing checks what happens when someone posts a tweet to the help desk without signing in to Twitter first. It should be refused with the app's compose-failure message, and no tweet should reach the server. The follow check also clicks whichever "ok" or "yes" dialog happens to be there, and it never tests unfollowing. The tests should name the exact follow and unfollow dialog buttons and check that each one changes the follow state.

Today `fillQuery` types the first name, last name, email, account number and details and then clicks send. It never touches the phone field, so the form is sent without a phone number. I'll add a phone number step between email and account number so the journey fills the form the way a user would. The form may need it, but I'd have to check that.

For Twitter, only the signed-in path is covered. I'll add a test that opens `ComposeTweetActivity` with `HELPDESK_CHECK` set but without signing in, types a tweet to @EnergyHelp and clicks send. It should then check that a dialog shows `R.string.error_compose_tweet_request_failure` and that the count of `TwitterServer`'s tweets is the same as before. I take that count first and don't assume it is zero, because the server probably keeps tweets from other tests. Using the string resource instead of literal text keeps the test working if the copy changes, and it is why I need to import `R`.

The follow step worries me most. It loops over `dialogTexts()` and clicks the first button whose label starts with "[ok]" or "[yes]". That passes whatever dialog comes up, even the wrong one, and if no such button exists it quietly does nothing. I'll click the named `follow_us_button` directly, so a wrong dialog makes the step fail. Then I'll click `followButton` again and press `unfollow_button`, and check that `twitter.follows("sam_test", HELPDESK)` has gone back to false. This relies on the button letting the same user unfollow from a dialog. It also relies on the test server's follow state changing both ways, which still needs a look. The two asserts should pin down that the follow state flips each way.